The shop product list adapter (ShopSingleAdapter) loads each item's cover image into imgCov through Glide builder calls with unclear names, `x0` and `x`. They do not read as Glide's standard API. The cover should show the app logo while the image loads and when loading fails, written in the regular, readable Glide form so it keeps compiling with the library.

Right now the bind step sets the title, price and subtitle, then loads `item.mainImage` into `imgCov` through a chain of calls named `x0` and `x`. Both are passed `com.mivadex.common.R.mipmap.logo`. Their names are unclear and are not part of Glide's public builder, so I can't tell what they do. The sibling changes in ShopFragment move in the same direction: an unclear `D()` becomes `downloadOnly()`, and helpers move to `setViewHeight` and `ScreenUtils.dpToPx`. The cause is simply calls that don't match the real Glide API.

I'll use `placeholder(...)` and `error(...)` with the same logo, so the shown behaviour is explicit: logo while loading, logo on failure. The other option is a shared `RequestOptions`. It isn't worth it for one call site. A null or empty `mainImage` probably falls back to the error or fallback drawable, which is still worth a check. A test should confirm that the logo shows for a broken URL and that the real image replaces it on success.